The download callback for the result screen sets the visibility of its action and progress rows with bare integers such as 0 and 8. A comment has to explain that these mean visible and gone. The same habit of raw visibility numbers, and raw toast durations, shows up in other UI classes across the app. A reader has to remember the Android constant values to tell which row is shown in the failure, success and progress paths. The request is to make these calls say what they mean by name, with no change to what the screen does.

Right now DownloadResultCallback toggles activity.binding.actionLayout and progressLayout in three runnables. On failure and on success it calls setVisibility(0) on the action row and setVisibility(8) on the progress row. During progress it does the reverse and also writes the percentage text. The failure path already passes Toast.LENGTH_SHORT by name, so only the visibility calls use magic numbers. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers alone don't carry their meaning.

My fix is to use View.VISIBLE and View.GONE in each call, which needs an import of android.view.View. These constants are compile-time ints with the same values, so the output is identical. I'm not moving the toggling into a shared helper. The three runnables swap the rows in different directions, and a helper would be more restructuring than this readability pass calls for. The existing comment still applies, and it now matches the code it describes. The toast that uses whatever activity is current, and the call to FileOpener, are left as they are. This change is about naming, not behaviour.

The same cleanup goes into the sibling classes: MivoViaPlayDownloadCallback, DelayedUiTask, MivoViaScheduleRunnable, DanceStyleAdapter2, ImageBindListener, AiPicListFragment and FormBodyHelper. FormBodyHelper's INVISIBLE case uses 4 and becomes View.INVISIBLE. In MivoViaPlayDownloadCallback and AiPicListFragment, a toast duration of 0 becomes Toast.LENGTH_SHORT. Each file that lacks the View import needs it added. A test doesn't add much here beyond checking that the build compiles. If one is wanted, it should pin down that after failure and after success the action row is visible and the progress row is gone, and that a progress update inverts that.